The deferred-action runnable still has branches for tags 0 to 3 that call into ad-mediation and installer SDK classes, plus a constructor that exists only for tag 3. The app no longer needs those actions, and they keep the file tied to third-party ad libraries that are being dropped across the project. I want the runnable to keep only the app's own actions: the touch-area, rating and store-link work. The check that decides whether the Play Store package is pinned for the store link should read plainly and behave exactly as it does now.

Today `TaggedRunnable.run` switches on `tag`. Branch 0 casts the target to `Constraints`, branch 1 to `InstallResultCallback`, branch 2 to `MaxAdPlacer`, and branch 3 to a class whose name, `p1_2`, is unclear, with its payload typed as `ub_2`. A secondary constructor exists only to fix tag 3. Later, the store-link branch decides whether to pin `com.android.vending` by calling `r_2.q(dialog.STORE_URL, "market", false)`. That helper's name says nothing, but it is probably a case-sensitive prefix test.

I am deleting branches 0 to 3 along with the tag-3 constructor and the imports that only they used. Tag 4 and the branches after it, and the constructor that passes tag 5, stay as they are apart from the store check. I am writing the store check as `STORE_URL.startsWith("market")`. Its default is case-sensitive, so if `q` really does mean startsWith with ignoreCase set to false, the behaviour does not change. I plan to confirm that before relying on it. I prefer this to keeping the helper, because the helper hides a trivial check behind an unclear name. The same cleanup is happening in `RunnableDispatcher` and `MixedRunnable`, so this file should match them.

I still need to search for any caller that builds a `TaggedRunnable` with tags 0 to 3 or uses the deleted constructor. After this change such a tag no longer runs its old action. Tests should check that tag 4 enlarges the child's touch area by `lock` pixels. They should also check that a `market`-prefixed `STORE_URL` pins the Play Store package, and that any other URL leaves the intent's package unset.